Several screens load resized thumbnails and covers through ImageLoader.loadResized, but each call upcasts its activity or fragment context to Object first. These loads should use the real context type, so they are probably tied to the screen that hosts them.

In NoticeListActivity, showComment and showLike load the first post image at 150 by 150. Both cast this to Object before calling ImageLoader.loadResized. The same cast appears in DynamicDetailActivity, ZuoJiaBuyActivity, DynamicFragment and ZuoJiaListFragment. The cast makes the compiler pick whichever loadResized accepts Object. If the helper has a more specific overload for an activity or Context, as I expect, these calls skip it, and the request probably is not bound to the caller's lifecycle. I'll confirm the available overloads in ImageLoader before relying on that.

The fix is to drop the cast at every call site so overload resolution uses the static type. I'm not changing the Object overload itself, because other callers may still depend on it. The fragment calls pass getContext(), which can be null once the fragment is detached. I need to check how the typed overload handles a null context compared with the Object path. A test should confirm that each call site compiles against the typed overload. It should also keep the existing precondition that item.post.imgs is non-empty.